The push-routing code in the convenience main activity compares the ACTIVITY extra against bare numbers: 100000 as the default, 200000, 300000 and 400000 for the category, cart and My Page screens, and 100100 through 100500 for search, barcode search, product list, event and product detail. The same numbers are repeated across several main-activity variants. Nothing ties them to the values the senders of these intents put in the extra, so a renumbered screen code would silently break routing. Routing should use the project's shared screen identifiers, with behaviour left exactly as it is.

Right now `startAnother` reads the ACTIVITY long extra with a default of 100000. It uses the test `99999 < _lActivity - 100000` to split the value into two groups. The upper group holds values of 200000 and up. In that group, anything at or above 400000 forwards the intent itself to `startMyPage_Activity`, exactly 300000 opens the cart, and exactly 200000 opens categories. The lower group matches 100100, 100200, 100300, 100400 and 100500 exactly. Any value in between opens nothing. The companion check further down returns true when the extra is greater than 100000, which tells the caller that `startAnother` has somewhere to route.

The trouble is that every one of these screen codes is a literal. The same literals appear in `ConvenienceMainActivity`, `tempConvenienceMainActivity`, `_ConvenienceMainActivity` and the other `ConvenienceMainActivitySE`. The code that builds these intents probably uses named identifiers in `Constants`, so a literal here can drift from the sender's value without anyone noticing. I am moving to the existing `Constants` names: `CONV_MAIN_ACTIVITY`, `CATE_MAIN_ACTIVITY`, `CART_MAIN_ACTIVITY`, `MYPAGE_MAIN_ACTIVITY`, and the five `CONV_MAIN_*` codes for search, barcode, product list, event and detail. Adding a new local table or enum would just create one more copy to keep in sync.

I am keeping the `99999` threshold as a literal. It is a gap between groups, not a screen code, and changing it is outside this task. Before relying on the swap I still need to confirm that each constant holds exactly the number it replaces and is a long-compatible type. Otherwise the `>=` and `==` comparisons would shift. The intended outcome keeps everything as it is: 400000 and above still goes to My Page with the push extras forwarded, an in-between value such as 250000 still opens nothing, and a missing extra still only hides the intro overlay. The same substitution has to be made in the sibling activities so they all stay consistent.

A test should feed intents with ACTIVITY set to each named code, to a value above `MYPAGE_MAIN_ACTIVITY`, to 250000, and with no extra at all. It should check which screen starts and whether the extras reach MyPageActivity. It should also check that the push-data check returns false only when the extra is at or below the default.